The notification code still calls preference accessors by their old, misleading names, while the preferences service and its other callers have moved to names that say what each value means. The pairs are the icon code, the per-conflict toggle, the low-priority proxy flag, the "license notifications switched off" flag, the active-license and trial checks, and the promo day marker. Until the notification code uses the current accessors it falls out of step with the rest of the app. The behaviour should stay the same: same icon, conflict, proxy, license and promo rules as today.

The notification service reads and writes several values through `preferences`. It uses `getNotificationType`/`setNotificationType` for the icon code and `isAppConflictNotificationShown` for the per-conflict toggle. It uses `isOutboundProxyNotificationLow` to drop the proxy notification to `PRIORITY_MIN`. For license reminders it uses `isLastLicenseNotificationShown`/`setLastLicenseNotificationShown`. For promos it uses `isPremium`, `isTrialLicense` and `getLastPromoNotificationShown`/`setLastPromoNotificationShown`. Several of these names describe something other than what the code does with them. The license flag is commented as switching license notifications off for good once `daysLeft <= 0`, yet it is named as if it records "last shown". The promo comment already talks about `getDaysSinceStart` while the code calls something else.

Other callers are being moved to clearer accessor names. Examples are `getProtectionStatus`, `setHttpsWhitelist`, `getUserRules`, `isDnsFilteringEnabled` and `setProxyMode`. So the preferences service probably now exposes a renamed surface, and this class has to follow or it no longer matches. I'm doing a straight rename at each call site, not adding adapter methods that keep the old names alive. Keeping both sets would let the old, misleading names creep back in. It would also leave two spellings for the same stored value.

The mapping goes like this. The icon code becomes `setNotificationIconCode`/`getNotificationIconCode`. The conflict check becomes `isAppConflictEnabled`, which fits how the result is used: an early `return` when it is false. The proxy priority becomes `isProxyNotificationLowPriority`. The license pair becomes `isLicenseNotificationDisabled`/`setLicenseNotificationDisabled`. The promo gate becomes `isLicenseActive`, `isTrialActive` and `getDaysSinceStart`, and it records with `setPromoShownDays`. The surrounding logic stays as it is. That covers the 12-hour throttle branch, the `daysLeft` computation, the install-day conditions on days 1, 2, 5, 8 and 10 with their `<=`/`<` comparisons, and the shared id 128.

The promo pair is the one I'm least sure of. The getter is `getDaysSinceStart` and the setter is `setPromoShownDays`. Those names don't obviously point at the same stored value. If they are backed by different keys, the promo for a given day would never be marked as done and could be shown again on every check that day. I still need to look at the preferences implementation and confirm that both read and write the same key. The same applies to the icon code. `loadNotificationIconType` relies on `getNotificationIconCode` returning what `setNotificationIconCode` stored, so that should be checked too. The "switched off for good" value also has to land in the same key that `isLicenseNotificationDisabled` reads.

Data already stored on existing installs matters as well. If the renamed accessors kept the old storage keys, nothing migrates. If the keys changed, users would lose their icon choice, conflict toggles and license and promo state. That needs a look in the preferences class, not here. Beyond this file, any other caller of the old names has to be updated in the same pass, or the build breaks. A project-wide search for each old name will show what remains.

Tests should pin down the round trips. Setting an icon type should make `loadNotificationIconType` return it. Once a promo is shown for day N, a second call on day N should return -1, and on days other than 1, 2, 5, 8 and 10 the call should also return -1. When `daysLeft <= 0`, later license checks should skip showing. When the low-priority flag is on, the proxy notification should be built with minimum priority. When a conflict type is disabled, `showAppConflictNotification` should show nothing.